On the manual location screen, tapping the permission button with a location fix should store the detected city before moving on to the confirmation screen. The confirmation screen must never open before that city is saved, or it could show the wrong place.

The location test currently taps R.id.permission, idles the main looper once, and then expects txtpermission to read "लखनऊ" and savedPlace() to match. That only works if the lookup, label update and save all finish within one idle pass. The app probably resolves the address off the main thread, so a single idle can pass too early and proves nothing about ordering. The screen code needs a look so that it starts Current_locationactivity only after the city is stored, not before or alongside.

I could simply wait until savedPlace() is non-null. That would not show that saving comes before navigation. Instead I wait, using waitFor, until peekNextStartedActivity() returns something, because that is the app's own "done" signal. Then I check the saved place and the label, and follow to the confirmation screen to check that txtloc shows the same Hindi locality. A second wait is not needed, because the test holds that once navigation has begun, the save has already happened.